The image preview holder calls the picker's config and media through short, unclear names (config.P0, media.h(), P0.a, P0.e). These do not match the picker library's real public API. Images in preview should load through the configured image engine, using the media's available path.

Right now loadMedia in ImageViewHolder checks config.P0 for null and reads the path from media.h(). When both sizes are -1, it calls P0.a with the context, path and photoView. Otherwise it calls P0.e with the context, view, path and the two sizes. Those members are unclear and probably don't exist on the SelectorConfig and LocalMedia the project builds against. The base holder already gets SelectorConfig from SelectorProviders, so I should use its named API. That means config.imageEngine, media.getAvailablePath(), and the two ImageEngine.loadImage overloads, keeping the same -1/-1 branching. AudioViewHolder has the same problem with h(), w(), J(), y() and x(), and it needs the matching getters too.

The null guard on imageEngine stays, so nothing is loaded when no engine is configured. A test should register a config with a recording ImageEngine and call bindMedia, which passes -1, -1. It should then assert that exactly one loadImage call received the media's path and the holder's photoView.